DirEntry crashes when it parses a media duration string that has no fractional-second part, for example "01:02:03" with no "." and milliseconds. Such durations should parse, with milliseconds treated as zero. DirEntry also overrides equals without a matching hashCode, which breaks hash-based collections.

The duration parser splits the string on "." and calls nextToken twice. The first token is the time, and the second is taken as milliseconds. When the string has no dot, the second nextToken throws NoSuchElementException, so a valid duration like "00:03:21" fails. I want to check hasMoreTokens first and default ms to 0 when the part is missing. That is less intrusive than switching to split or a regex, and it leaves the hour/minute/second parsing that follows unchanged. An edge case is a trailing dot such as "00:03:21.". StringTokenizer yields no second token there, so it also gives 0.

Separately, equals compares type, size, uploading, id, name, path and parentId, but hashCode is not overridden. Equal entries can then hash differently in sets and maps. I'll add hashCode over exactly those fields with Objects.hash, so the two stay consistent. Tests should cover a duration with and without milliseconds, and check that two equal DirEntry instances share a hash code.